The preference helper has piled up numbered variants such as getString2, getString3 and getBoolean3 next to the plain getters. Callers across the app mix them for the same keys (token, pk_doctor, pk_user), which makes it unclear which one to use. Callers should read preferences through the plain getString/getBoolean only, so there is a single way to read these values and the numbered variants can be retired.

Right now loadGroups and submitChanges in FenZuGuanLiActivity read token, pk_doctor and pk_user with PreferenceHelper.getString3 and put them into the request map. Other screens do the same: the signup presenter, SignUpFragment1, MainActivity, SuiFangTipFragment, KaiDanAndConfirmeActivity and PersonalActivity. A few call sites use getString2 or getBoolean3 with defaults instead. The numbered suffixes say nothing about how the methods differ, so the fix is to route everything through the plain two-argument getString, and the three-argument form where a default is given. I'm not wrapping or aliasing the old names. Keeping both would leave the ambiguity in place.

The risk is in behaviour. I need to confirm that getString3 and plain getString read the same preferences file and return the same thing for a missing key, probably null or an empty string. If they differ, the request maps could start carrying different values for token or pk_user. The same check applies to getString2 against the three-argument getString, and to getBoolean3 against getBoolean. The other numbered helper, DateUtils2.formatNow, goes in the same sweep. A test should check that a value written with putString for "token" reads back the same through getString, and that a missing key gives the same result as before.